The scratch-card widget test no longer reflects where the app keeps its files. On a device, a script's image files live under the app's files folder, inside a folder named after the package. The test should place its image there before running the widget script. That way the scratch card finds and shows its image the same way it would for a real user.

Today the test `scratchCardShowsItsImageFileReportsItsScratchedShareAndStartsNew` starts `gui_widgets.led` through `TableTest.start` and straight away looks up the `ScratchView`. Nothing puts the image the script refers to anywhere in particular. The app probably resolves script file paths against its files folder plus the package name, which the comment I want to write calls AndroidRootPath. If so, the test only passes while the image happens to resolve from the working directory. Once lookup goes through the real root, the card has no image to show.

I'd rather set up the file system the way a device has it than bend the app's path logic for tests. I take the Robolectric application from `RuntimeEnvironment.getApplication()` and build `getFilesDir()/<packageName>/led/dot.png`. I call `mkdirs` on the parent folder, then copy `src/test/assets/led/dot.png` there with `REPLACE_EXISTING`, so reruns in the same sandbox don't fail. The copy can throw, so the method now declares `throws Exception`. The new imports are `Context`, `File`, the `java.nio.file` classes and `RuntimeEnvironment`. I still need to confirm that `led/dot.png` is the exact relative path the script uses. The rest of the test stays as it is: it checks the shown image, the scratched share and the restart.